In the channel chat list, a row whose comment result is missing can still show another channel's name, message text, icons and read marker, and tapping it can still open that channel. This happens because list rows are reused. Such rows should show as cleared and inert, so users don't see wrong data or reach the wrong channel.

In ChannelChatListAdapter's binding code, the row's red point is hidden first. Then, when channelCommentResult is null, the method returns early. That early exit leaves every other view in the recycled row as it was. mLayContainer keeps the click listener from the previous item, mNameTv and mContentTv keep old text, mTopIconIv and mBottomIconIv keep old images, and mIsReadView keeps its old visibility. Because adapter rows are reused, the null case shows stale data and still responds to taps.

I'll keep the early return, but before it I'll reset each of those views. That means clearing the click listener, emptying both texts, loading the default drawables (ic_comment_resullt for the top icon and avatar_man_fang for the bottom) through GlideUtils.load with an empty URL, and making mIsReadView INVISIBLE. I chose INVISIBLE over GONE so the row layout keeps its shape. I'm assuming GlideUtils.load falls back to the placeholder when the URL is empty, which is worth confirming. A test should bind a full item and then a null-result item to the same row, and assert that the text is empty, no click listener is left, and the read view is invisible.